The parameter names on the email-sending path are misleading. In the Android implementation, the email body text is called `secret`. The level description appended under "Level … sent from" is called `fileName`, even though it is display text and not a file name. The `Platform` interface calls that same argument `userData`. The names should consistently describe what the values are, so that callers pass the right things. The email's behaviour must stay the same.

Today `AndroidServices.sendEmail` takes an address, a subject, a `secret`, a file path and a `fileName`. It uses `secret` (or "\n" when null) as the start of EXTRA_TEXT. It then appends `buildLevelEmailBody(fileName)`, which writes "Level " plus that value plus " sent from " and adds the app name, version and device model. Neither name matches its use. `secret` is ordinary message text, and `fileName` is only ever printed as a level label. The attachment is handled separately through `filePath`. The interface's `userData` is just as vague. Anyone reading the call site could reasonably pass an actual file name or something sensitive into those slots.

I will rename the parameters to `text` and `levelText` in the Android class, and to `levelText` in the `Platform` declaration. I am keeping the parameter order and types, because Java resolves overrides by signature and not by parameter names. Existing callers therefore still compile. Renaming costs nothing, while reordering or adding a wrapper type would touch every caller for no real gain. The null defaults for address, subject and text stay as they are, and so does the rule that any exception stops the body from being built further. There is nothing functional to test. A check that the EXTRA_TEXT still contains the text followed by "Level <levelText> sent from" would confirm that nothing shifted. Other `Platform` implementations probably still use the old names and are worth renaming too.